The service shops filters dialog no longer builds against the rest of the feature. It still uses old names for the layout binding views, the filter defaults, the account accessor, the shop-type check and the string-array helper. Meanwhile the view model, map fragment and location fragment have moved on to the current names. Please bring the dialog in line so it compiles and behaves as before. That means the same filters, sort and distance choices, reset-to-defaults, apply button, nearby-shop count and CA-region handling. Keep it free of any behaviour changes so the feature can ship together.

The dialog binds the current filters once in onViewCreated and collects the view model's stateFlow to push the number of nearby shops into the binding. It wires the three filter toggles, the sort and distance radio groups, the services and makes pickers, the apply button and the toolbar's refresh menu item. Functionally none of that needs to change. The problem is that it still refers to names the surrounding code has abandoned. The view model now starts from Filters.DEFAULT and reads dranoniaAccount. It calls stringArrayToMap as an extension on Resources. The map fragment checks item.type.isNearby() on ShopData. The dialog still uses Filters.default, account, the two-argument stringArrayToMap(resources, listRes) and it.shopType.isNearby as a property.

The layout binding has the same drift. The dialog reaches for showMeResultsButton, sortRadioGroup, distanceRadioGroup and toolbarLayout.toolbar. The binding now calls these applyButton, sortGroup, filterGroup and filterState.toolbar, the last being the included toolbar layout. The location fragment went through the same kind of rename for its own binding, so this is one sweep across the feature rather than a one-off. I rename each reference to what the binding now exposes, including the edge-margin adjustment and both accessibility-delegate loops over the radio groups' children.

For the data-binding variables I switch from property assignment to the generated setters, setFilter and setSelectedFilterId. Calling the setter directly makes it explicit that I am pushing a value into the binding rather than touching a Kotlin property. It also matches how the binding class probably exposes these variables. The three places that set the filter keep their timing. The first bind in onViewCreated is one. The reset in onMenuItemClicked is another, where the binding and viewModel.filters both get Filters.DEFAULT. The third is the rebind after a picker result, which still runs after onSelected so it reads the updated viewModel.filters. selectedFilterId receives a count of nearby shops, which is an unclear pairing of name and value. I leave the layout's use of it as it is.

I could instead add compatibility aliases, such as a lowercase default on Filters, an account getter or a two-argument stringArrayToMap overload. That would keep two names for everything alive. The other files already moved to the new names, so aliases would just be dead weight. Updating the call sites is the cleaner choice.

Edge cases to preserve: in the CA region the nearby filter view is still set to GONE and keeps its click listener. The only change is reading the region through dranoniaAccountManager.dranoniaAccount. The rating radio's label override to the 50 km string is untouched. Picker dialogs are still added with a null tag, so repeated clicks still stack dialogs. I am not changing that here. The menu handler still returns true for every item. I also need a look at the other files that change alongside this one, probably the layout XML and Filters. I want to confirm that filterState is the include id for the toolbar and that filterGroup is really the distance group and not a different view.

A test should pin down several things. Opening the dialog shows the current filters. Tapping the refresh item resets both the binding and the view model to Filters.DEFAULT. Choosing options in the services or makes picker updates viewModel.filters before the binding is refreshed. The apply button closes the dialog. The nearby filter is hidden for a CA account. The value pushed as selectedFilterId should equal the number of shops whose type isNearby() returns true, while the dialog is showing.